Three checklist behaviours misbehave. Ticking a checklist's own checkbox asks for confirmation, but dismissing that prompt with back or a tap outside leaves the box ticked although nothing was completed. Duplicating a task shows a progress dialog that never counts the copied subtasks, because its style is not applied correctly. With "show subtasks" on, duplicating a nested subtask leaves the saved row positions out of step with what the screen holds. The checkbox should match the real state after a cancel, progress should be shown for subtasks, and positions should stay consistent. Each needs a regression test.

The checklist test presses the whole-checklist checkbox, accepts the prompt with BUTTON_POSITIVE, and checks that the tasks are hidden. It never covers a cancel. In the view holder only the buttons flip the checkbox back, so a cancel through back or an outside tap leaves it checked while nothing happened. I want a cancel listener that flips it back the same way. In the test I keep a reference to the CheckBox, click it, cancel ShadowDialog.getLatestDialog(), idle the main looper, and assert that it is not checked. Then I click again and go on with the existing positive path, so the rest of the scenario is unchanged.

In DuplicateTaskAsync the style resource is handed to setProgressStyle, which expects a progress style constant. The style belongs in the ProgressDialog constructor, with STYLE_HORIZONTAL as the progress style, so the bar can count subtasks against its max. The test only needs to check, after the copy appears, that the latest dialog is a ProgressDialog and is not indeterminate. Casting getLatestDialog() is fine because the duplicate is probably the most recent dialog at that point. I should not assert on the max or the progress value, since the shown lines do not fix those numbers.

The position bug is in the adapter's insert path. After the copy goes into the list, the loop renumbers from main.cursor + 1 through getTask(i). With subtasks shown, the adapter probably indexes the flattened tree there, not the sibling list the copy went into. The fix renumbers from newPos with list.get(i), so only the copy and the siblings after it move down. The test sets show_subtasks with Globals.saveBoolean, opens "Weekly groceries", duplicates "Apples" from its popup, and waits until three "Apples" rows are visible. It then compares the in-memory tree of the fragment's currentTask with a fresh getTreeChecklist read at the fragment's maxLevels. Comparing those two is stronger than hard-coding positions, and it catches drift between memory and storage.

To keep those assertions readable I add a static positions helper next to the existing status formatter. It builds a name:position string over getOrderedSubTasks. It only walks one level, so the comparison covers the top-level order of the checklist. I should check that this top level is where a nested copy would show up wrong, and extend the helper to recurse if it is not. The ProgressDialog import is the only other edit in this file.